When a Unity rewarded ad fails to load, the failure still goes to the old ad loader, while the rest of the ad code now goes through the ad controller. Unity rewarded failures should reach the controller's Unity fallback path so that all load failures are handled in one place.

Today, UnityLoadListener sends rewarded failures straight to AdLoader.handleRewardedFailure with the error text, which is passed through String.valueOf, so a null becomes "null". After that report it clears unityFlags.rewardedLoaded and returns. Other call sites are moving from AdLoader to app.ads2.AdController. AdListenerWrapper, for example, now calls AdController.loadAdForType, and the new InterstitialHandler works against AdController too. This listener is one of the places still tied to AdLoader. I'll switch the import to AdController and have the rewarded branch call AdController.showUnityFallback with the same message. I won't keep a thin wrapper on AdLoader, because that would leave two entry points for the same failure.

The order stays the same: report first, then set rewardedLoaded to false, then return. The comment above the call still names AdLoader and needs updating. Whether AdLoader has any callers left still needs a check across the project. A test should simulate a rewarded load failure and assert two things: showUnityFallback receives the stringified message, and rewardedLoaded ends up false.